The benefit order approval screen is hard to read and maintain. Its base class, the helpers it calls for closing itself, opening drill-down screens, setting the title and toolbar, reaching the main activity and sizing the header image, its session check for whether the user is registered, and its screen identifier all have short names that say nothing about what they do. Other fragments sharing the same base class have the same problem. The screen should be written against clearly named equivalents, with exactly the same runtime behaviour, so the code can be understood without tracing each call.

Right now BenefitOrderApprovalFragment extends a base class just called `d` and calls inherited helpers named `cc()`, `Rb(...)`, `lc(...)`, `nc(...)` and `Ub()`. It sizes its image through `D.C0(image)` and decides whether the user is registered through `Kf.a.C().r1()`. `A2()` returns a value from a nested type `bg.a.a_2`. The class comments already have to explain what these calls do, for example "when getParentFragment() is a BaseDrillDownFragment, cc() is used". That tells me the names are the problem. The logic itself is fine.

My plan is to point the fragment at the descriptively named base class and helpers: `BaseFragment2`, `closeFragment()`, `openFragment(...)`, `setTitleRes(...)`, `setToolbarTitleRes(...)`, `getMainActivity()`, `AppUtils.setImageHeightFromScreen(...)`, `AppSession.getInstance().hasCardKey()`, and `ScreenFactory.Screen` as the return type of `A2()`. I won't wrap the old names in local helpers inside this fragment. That would keep the unclear names alive and force every other fragment to repeat the wrappers. BenefitCouponApprovalFragment, RecoverNewPasswordFragment and ReceiveMoneyFragment get the same treatment, so the rename stays consistent across the project. I still need to check the remaining subclasses of the old base.

Everything the screen does has to stay the same. `onCancel2()` still closes itself when the parent is a BaseDrillDownFragment and otherwise goes to `MainActivity.Screen.BENEFITS` with null arguments. `Zb()` still sets `BenefitsFragment.pendingBenefitsRefresh` on every call, closes the fragment and returns true the first time, and returns false on later calls without closing again. `Oa` still sets the title from `benefits_order_approval_title` and passes the same literal 8 to the toolbar helper. The Takanon and login navigations still pass the same `DrillDownFragment.ScreenType` values and the same bundles, including the optional `ID_TYPE_FROM_BENEFIT` extra. The screen identifier must still be `BENEFIT_ORDER_APPROVAL`. Analytics depends on it, so the new enum needs a constant with that name.

The registration check appears three times: it sets the visibility of the registration prompt, picks the back button label, and decides whether back shows the confirm dialog or calls `N3()`. All three have to move to the same replacement call. Otherwise the label and the click action could disagree. The inline comments that name `cc()` should name the new close helper so they stay accurate.

On imports, `AppUtils` is already imported here, so I only drop the `Qe.D` and `Qf.d` imports and add the base class. `Qe.B` is probably still used elsewhere in the file, so I'll leave it. The `Q6.a.c` callback interface and the presenter's and popup's listener interfaces stay as they are. The new base class has to keep the lifecycle hooks this fragment overrides, such as `Oa` and `Zb`, with the same signatures. The generic form used by ReceiveMoneyFragment also has to still compile.

For testing, the key is that behaviour is unchanged. Calling `Zb()` twice should return true and then false, with the refresh flag set both times and only one close. `onCancel2()` should take the right branch depending on the parent type. `A2()` should return the order-approval screen constant. With the session reporting a card key, the registration prompt should be hidden, the label should be `coupon_approval_button_2`, and back should call `N3()`. Without a card key, the prompt should be shown, the label should be `benefits_make_registration_cancel`, and back should open the confirm dialog. A successful compile of every former subclass of the old base is the first check.